LensMetadata2 messages cannot be parsed or serialized today, so lens metadata (lens URL, checksum, icon, preview, asset manifest, hints, bolt URLs) comes through empty. Lenses need this metadata to download, verify and display correctly, so every field should round-trip.

Right now the `case 2` branch of LensMetadata2 builds its RawMessageInfo from an empty info string. The first two entries of the object array are also blank strings, so the fields holding the lens URL and its SHA-256 are never named. With no schema, the lite runtime has nothing to map wire fields onto the class members. That is why everything stays at its defaults. The fix is to supply the real message-info string and name those two slots `lnsUrl_` and `lnsSha256_`. I also need to check that both members exist on the class under exactly those names.

I'm keeping the generated-schema approach rather than writing a custom parser, because the same problem affects RequestInfo, LensGroup, Reader, IdMessage and ImageUrlMessage. Those get the same treatment, which keeps them consistent. The order of the object array has to stay as it is, with `RequestInfo.class` and `DefaultStrings.defaultStringCoder` in their current positions, since the schema consumes entries positionally. A test should set every field, including repeated asset manifests and the hint-translation map, then serialize, parse back, and assert equality.